The hot room list screen still types its shared list callback against the old array-callback class in the library's http package. Other list screens are moving to one array-response handler in the net package. This screen should follow, so every list uses one callback contract and it keeps compiling.

Right now NineShowListFragment keeps one field, hotListCallback, for the first load, refresh, retry and load-more. The field is typed as JsonArrayCallback from com.nextjoy.library.http. HotListCallback is the class assigned to it, and it is being moved onto the shared net handler. Once that happens, the old field type no longer matches the instance, so the field's declared type and its import have to follow. I could keep an old http alias class around instead. But the point is to stop having several near-identical callback bases, so I'd rather retype the field than keep a shim.

The new handler passes the envelope's data on only when it is a JSONArray, and passes null otherwise. HotListCallback's override probably has to take exactly the onResponse(JSONArray, int, String, int, boolean) shape, and I'll check that. Other call sites that pass hotListCallback into request methods also need a look, to confirm they accept the net type. A test should check two things. The first page and later load-more pages still fill the list through the same instance. A non-array or failed response arrives as a null array and must not crash.